The message sender posts bus events with bare integers (4 for sending, 5 for sent, 6 for send failed). Anyone reading it or a receiver has to look up what each number means. Several public send methods also have misleading parameter names: the URL sender calls its argument "message", the group-QR sender calls the group id "message", and the event sender calls its arguments "claimId" and "eventActionEnum". I want the event kinds readable by name and the parameters named for what they carry. Runtime behaviour, event values and call signatures must not change.

Today `handleMsgSending` posts `new MsgEvent(4, model, new LoadParams(target_id, conv_type))`, `handleMsgSent` posts `new MsgEvent(5, parsedMsg, null)`, and `handleMsgSentFailed` posts `new MsgEvent(6, failedMsgHolder, null)`. The meaning of those numbers lives only in the comments above them and in whatever switch the receivers use. The same pattern shows up in the data loader (0/1 from the DB handler, 2, 3, 7 on the bus, 1001–1003 for load requests), in the push handler (8), and in the push manager's check of setting status 2. I am cleaning up the whole family, and in this class that means the three sender events.

I will post `MsgEvent.MSG_SENDING`, `MsgEvent.MSG_SENT` and `MsgEvent.MSG_SENT_FAILED` instead. That means defining them on `MsgEvent` with exactly the values 4, 5 and 6, because subscribers may still switch on raw ints. Those subscribers should move to the constants too, but they probably live elsewhere and still need a look. I could put a separate constants class or an enum in front of the bus, but an enum would change the `MsgEvent` constructor and every receiver's switch. Int constants on the event class keep the wire-level values identical and fit how the data loader and push handler are being changed. The "Event 4 / Event 5" comments still describe the payload contract (event 5 carries the server-parsed model, matched by requestId), so I keep them.

The parameter renames are purely local. In `sendURL` the third argument is passed to `Api.get().postURL` as the URL, so `message` becomes `url`. In `sendGroupQR` it is passed to `postGroupQR` and is a group id, so it becomes `groupId`. In `sendEventMsg` the two strings go straight into `new EventMsg(...)` and `Api.get().postEvent(...)`. `claimId` and `eventActionEnum` are unclear names for what is probably generic text plus an event key, so I name them `text` and `event`, which likely matches `EventMsg`'s own fields. That still deserves a glance to confirm.

Java parameter names don't affect callers, so the positional order must stay exactly the same. I keep `targetId`, `conversationType`, then the renamed strings, and pass them to the Api calls in the same positions as before. The lambdas capture these as final parameters, so renaming inside the `flatMap` is enough. `requestId` and `s` remain the same value, as the existing comment notes.

A test should pin the posted codes. Sending a message should emit an event whose `getWhat()` (or the equivalent accessor) equals 4 and then 5 on success, or 6 on failure, and the constants themselves should equal those numbers. For `sendEventMsg`, a test with a stubbed Api can check that `postEvent` receives the text and event in the same argument order as before, and that the locally inserted `EventMsg` string is unchanged.